In the registration / forgot-password screen, the method that validates the form is called checkPassword, but it checks the SMS code, the username and the password together. The name misleads anyone reading the submit path. It should be renamed to say what it validates, as part of a wider effort to give clearer names across the activities.

The submit handler reads mUsername, mPassword and mSmsCode from the fields and passes them to checkPassword. Only if that returns true does it call mPresenter.forgetPwd when mType is 1, or the registration branch when mType is 2. The method itself first checks that sms is not empty and has at least 4 characters, then checks the password length, which per its comment needs at least 6. It shows a toast on each failure. So it validates the whole input, not just the password, and the name hides the SMS check.

I'll rename it to checkInput and update its single call site, leaving the body and the Javadoc unchanged. The method is private, so nothing outside this class can reference it. This is a behaviour-neutral rename, so no new test is needed. Any existing test of validation should still see the same toasts and the same pass or fail results, for example a 5-character password still failing.